The credit limit component state declares its nine observable fields (the title, subtitle, amount, hint, error, button, note and label texts, plus the loading flag) with a LiveData type under an unclear short name, `i0`. The generated binding for the credit limit screen is moving to the standard `androidx.lifecycle.MutableLiveData`, so the state class should expose that same type. That keeps the two compatible and makes the class readable.

Right now CreditLimitComponentState imports `androidx.lifecycle.i0` and declares each field as a final `i0<String>` or `i0<Boolean>`. Each one starts with a default: empty strings, "$0" for amountText, and `Boolean.FALSE` for isLoading. The credit limit binding casts the observed objects in its change callbacks, and those casts are moving to `androidx.lifecycle.MutableLiveData`. If the state class keeps exposing `i0`, its types no longer match what the binding casts to. The cleanest fix is to declare the fields as `MutableLiveData` directly. Wrapping them or adding an adapter type would only keep the unclear name around.

The fields stay final and keep their @NotNull annotations. Each initial value stays the same, passed through the `MutableLiveData` constructor that takes a value, so observers still see the same first emission. Any other code that reads these fields as `i0` probably needs the same rename, and that still needs a look. A test should create the state and check each field's starting value. It should also check that setting a field through the binding's observed `MutableLiveData` marks the binding dirty. That would catch any leftover type mismatch between the binding's casts and the field types.